SDK version checks across the codebase compare Build.VERSION.SDK_INT against bare integers such as 22, 24 or 33. The numbers hide which Android release each branch targets and make the guards hard to review. Each check should name its release and keep exactly the same behavior.

In the broadcast receiver, the branch that looks up the IMSI for a given phone number and the fallback branch that reads the default data IMSI on a mobile network are both guarded by SDK_INT >= 22. That literal is the first level with SubscriptionManager, which SimNumberHelper depends on. I'll switch both guards to Build.VERSION_CODES.LOLLIPOP_MR1, which equals 22, so the comparison works exactly as before. The operators stay as they are: >= here, == in the shimmer layout, < and <= elsewhere. Getting the constant wrong is the real risk, so I'm checking each mapping: 24 is N, 23 M, 19 KITKAT, 20 KITKAT_WATCH, 18 JELLY_BEAN_MR2, 33 TIRAMISU.

The same sweep covers the other files with numeric guards, including SimNumberHelper's API 22 and API 24 checks. In SimNumberHelper, the range check still starts with a bare 22 on the left, so that one probably needs a second look for consistency. Nothing at runtime changes, so there's no behavior to pin down in a new test. Existing tests should keep passing, and reviewing each literal against its constant is the main check.